The font setup in UserManager passes a bare 0 as the style argument to the Font constructor, and so does MirrorManager. A reader has to know that 0 means plain. The style should be stated by name so the intent is clear. Fonts should look exactly the same as they do now.

In UserManager, the directory controls, add_button and label all build new Font("Arial", 0, 12). The 0 is the style argument. The same pattern shows up in MirrorManager: the "Mirrors" list label, the place helper, make_tree, and a Monospaced font at size 11 on log_area. Font.PLAIN is the named constant for that style, and the others are BOLD and ITALIC. Writing it out makes each call say what it means, so nobody has to wonder whether 0 was deliberate or a leftover.

This is a readability fix only, and rendering must not change. Each 0 becomes Font.PLAIN, while the family names and sizes (12, and 11 for the log) stay as they are. I am not pulling the fonts into a shared helper or a cached Font field. That would be a larger change, and the call sites differ in family and size anyway. A test has little to check beyond the fact that the fonts are still plain at the same sizes.